On narrow screens, the "My library" tab labels ("Verses", "Notes", "Churches") wrap onto two lines because the fixed-width tab row squeezes them. This makes the header look broken. Each label should stay on a single line at narrow widths, such as 320dp.

Right now myLibrary draws its three tabs with a TabRow. TabRow divides the available width evenly among the tabs, so on a narrow screen each Tab gets about a third of the width minus padding. That is too little for a label like "Churches", and the Text wraps. The tab list, the selection state held in `tab`, and the `when (tab)` content below all stay as they are. Only the container is the problem. Switching to ScrollableTabRow lets each tab size itself to its label and lets the row scroll when the labels are wider than the screen. I prefer that over shrinking the font or adding maxLines, because either of those would cut off or shrink text that users should be able to read.

ScrollableTabRow takes the selected index as its first parameter, just as TabRow does. The call therefore keeps the same form, and only the import and the function name change. The test in HomeAndReadingTest for libraryShowsSavedVersesAndNotesTab should run at w320dp with native graphics. It should ask each label for its TextLayoutResult and assert lineCount is 1.